DelayThrottle no longer matches the BandwidthThrottle interface it implements. Its method names differ from what the interface and the other throttles now use, so callers cannot drive it through the interface and the build breaks. It needs to follow the interface's naming again.

DelayThrottle still exposes setDelay(int), applyDelay() and estimateDelay(), each marked @Override. BandwidthThrottle now declares pause(), which sleeps and returns how long was slept, and setSettings(int), which sets the latency in milliseconds. NullThrottle already implements pause(), getAvailable() and setSettings(int), so getAvailable() is probably the interface method whose doc says LatentExecutor adds it to the current time as delay. With the old names, the @Override annotations no longer match anything and the class cannot satisfy the interface. I will rename the three methods rather than add adapter methods next to the old ones. Adapters would keep two names for one behaviour, while the rest of the throttle code is moving to the interface's names.

The bodies stay as they are. Only when enabled does pause() compute delayMillis / 2 with integer division, so a 1 ms setting sleeps nothing, and getAvailable() returns the same half value when enabled. Callers that still use setDelay, applyDelay or estimateDelay need updating, and I should search the project for them. A test should check three things. After setSettings, getAvailable() returns half the setting while enabled. With a setting of 1, getAvailable() returns 0 and pause() sleeps nothing. pause() returns the time it actually slept.